Three test classes in the emulator suite open the in-game pause menu by hand: PauseMenuTest, CreditsTest and WebLinkTest. Each one spells out the same steps. It waits until a hand can be picked, presses the left soft key, and waits for the menu loop to start. PauseMenuTest has its own private copy of these steps, and the other two repeat them inline. If the way the menu opens changes, or the wait conditions need adjusting, every copy has to be fixed separately. Opening the pause menu should be one shared step that any test can use the same way.

PauseMenuTest has a static openMenu() that works on the static game field. It waits on the "choiceEnabled" field through Emu.get, presses Emu.LEFT_SOFT, and waits until "game.MenuController.runLoop" is running. It then returns the "choiceScreen" field cast to MenuController. CreditsTest and WebLinkTest repeat the same three steps inline. They do not call the helper because it works on PauseMenuTest's static game field. They hold the GameScreen3 from Emu.toHandGame(true, false) in a local only to feed it into those waits.

The fix is to move the helper into Emu next to press and waitFor, where the other shared harness steps already live. It also stops reading a static field and takes the GameScreen3 as a parameter, so every caller can use it. One option is to let each test class subclass a base class that holds openMenu. I prefer a static on Emu because every test already calls Emu statically. Inside Emu the body can call waitFor, press, get and running without the class prefix. It still returns the MenuController, because job09 reads "effectSprite" from it.

In PauseMenuTest every call becomes Emu.openMenu(game). job09 assigns game before its first call. The later tests rely on the static field still being set from that earlier test, so I keep that as it is. job14 opens the menu twice, closing it with waitForMenuClosed in between. The helper must wait for "choiceEnabled" again on each call rather than assume the pick is still available, and it does this by waiting freshly every time. waitForMenuClosed stays local to PauseMenuTest because no other class uses it. In CreditsTest and WebLinkTest the local game variable disappears, and the calls collapse to Emu.openMenu(Emu.toHandGame(true, false)). Any other copies elsewhere in the suite still need a look.

No new test is needed, since this only restructures existing tests. The existing job09 through job14 tests must keep passing unchanged. That confirms the moved helper waits for the same conditions and still returns the live MenuController. job09's wait on effectSprite.currentLayer reaching 11 shows the right object still comes back.